The user DAO can delete and update a user, but it offers no way to save one, even though it already carries an insert-or-replace statement for the user table. Code that needs to persist a signed-in user has nothing to call. The class is also written against types and methods with unclear one-letter names, while the map DAO and the fetch mappers next to it are moving to the standard Room and SQLite names. I want a transactional save that behaves like delete and update, and the class brought in line with its neighbours.

Right now UserDao holds a database typed as i_2 and three adapters typed as c and b. Each adapter overrides d(f_2, User) to bind values through statement.a and b() to return its SQL. The insertion adapter builds an INSERT OR REPLACE over eight columns. Only delete and update are public operations. Each one calls database.b() and database.c(), runs the adapter's e(user) inside a try, calls database.i() on success, and calls database.e() in a finally block. Nothing public ever calls insertionAdapter, so a User can be removed or changed but never first written. That is the missing piece.

The naming is the other problem. MapDao and the community and school mappers are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the mappers now call assertNotSuspendingTransaction and beginTransaction by those names. If UserDao keeps the old types, the DAOs would depend on two different vocabularies for the same database. So I am switching the fields and constructor to RoomDatabase, the adapters to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the overrides to bind and createQuery, and the calls to bind straight on SupportSQLiteStatement rather than through a field. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls become handle. The comment in delete that names i() and e() needs the new names too. The SQL strings and the binding order stay exactly as they are.

For saving, I am adding a public method that wraps insertionAdapter.insert(user) in the same shape as delete and update: the suspending-transaction check, begin, the adapter call, mark successful, and endTransaction in finally. I could let callers reach the public insertionAdapter field directly, but that skips the transaction and the suspending check, and callers would then have two ways to write. Keeping all three operations on one pattern is simpler to reason about. A SharedSQLiteStatement, as MapDao uses for its deletes, does not fit here because the row values vary for every call.

There are edge cases to keep in mind. Because of OR REPLACE, saving a User whose id already exists replaces the whole row, and null strings overwrite stored values with NULL. If the insert throws, setTransactionSuccessful is never reached, so endTransaction should roll the change back. The update still binds id at positions 1 and 9. Delete still reads only the id.

Beyond this class, I still need to check whether EntityDao declares the operations, in which case it may need the save added. I also need to find anything that calls the old one-letter methods on UserDao or its adapters, and look at where the database hands out this DAO. In the mappers, MapDao is now obtained through XqDataBase.INSTANCE.mapDao(), and the user DAO is probably reached the same way.

A test should save a User and read the row back with all eight columns, including NULL for unset strings. It should save again with the same id and different values, and confirm that one row remains with the new values. Update and delete should still work on a saved row. If possible, a failing insert should be forced and the table checked for no partial row.